The IdentifyRock delete/update adapter, and the neighbouring Room adapters, are written against types and methods with opaque names. The base class is f_2, the statement is g_2, and the calls are b(), d(), u, n and b0. Anyone reading or testing the binding code has to guess what each call does, for example that b0 binds NULL or that u binds a long. I want these adapters expressed in the standard androidx Room and SQLite statement API so the code says what it does. The SQL, the column positions and the null handling must stay exactly as they are.

Today IdentifyRockDeleteUpdateAdapter extends f_2. Its b() picks the SQL from mode: 0 gives "DELETE FROM `IdentifyRock` WHERE `id` = ?", and any other value gives the update. d(g_2, Object) casts to IdentifyRock and hands off to a typed bind. That bind fills only position 1 with the id when deleting. When updating, it fills positions 1 through 23. Text columns go through n, nulls through b0, and longs and booleans through u. Position 23 repeats the id so the WHERE clause finds the row. The logic is sound. The problem is purely that none of these names tell a reader that this is an entity delete/update adapter binding a SQLite statement.

The shape of the class matches Room's EntityDeletionOrUpdateAdapter: one method that returns the query and one that binds an entity into a SupportSQLiteStatement. The single-letter calls map one to one onto that API: u to bindLong, n to bindString, b0 to bindNull, b() to createQuery(), and d() to bind(). I will switch the base class and the statement type to those names and rename every call site. I will not touch the argument order, the positions or the branches. The collection adapter and the SearchKeyword shared statement follow the same pattern. The shared statement's m0_2 maps to SharedSQLiteStatement, with a() as acquire() and c() as release(), and the statement's D() maps to executeUpdateDelete(). They move together so the project uses one vocabulary. The database type e0_2 and its b(), c(), k() and i() calls stay as they are for now, because I am not yet sure which Room methods they are.

One choice needs care: the type argument. It is tempting to write EntityDeletionOrUpdateAdapter<IdentifyRock> and drop the cast. But the class already has a public bind(SupportSQLiteStatement, IdentifyRock) that switches on mode. The dispatcher that takes Object would then clash with the overriding method after erasure. It would also make the mode switch in the dispatcher pointless. Using <Object> keeps the current structure. The override takes Object, casts, and calls the IdentifyRock overload. Java picks the more specific overload for the cast argument, so the dispatcher does not call itself.

The edge cases are the ones the existing code already handles, and I need to make sure the rename does not disturb them. ContextColors.runOrNull can return null for the general info, the frequent-questions list and the identification, physical and chemical properties. Each of those results must still land as bindNull at its own position (2, 3, 5, 6 and 7) rather than shifting the later columns. FieldConverters.fromList for images likewise binds NULL at 16 when it returns null. The booleans at 19 and 20 still map to 1L and 0L. Delete mode must still bind only position 1.

Beyond this file, every caller of the old names has to follow. SearchActivityFunction acquires the shared statement, executes it and releases it in the finally block. StoredRowsTest does the same steps as the search screen's delete button. CollectionDeleteUpdateAdapter mirrors this file's structure. Any remaining references to f_2, g_2 or m0_2 elsewhere probably need the same treatment. I will search for them so nothing still compiles against the old types by accident.

For tests, the existing keyword-clearing test already checks that executeUpdateDelete reports 2 affected rows and leaves the history empty. For IdentifyRock, a test should insert a row and then update it with several nullable text fields set to null and a converter returning null. It should read the row back and check that those columns are NULL while the others keep their values. It should also check that the id is unchanged and that the history and favourite flags round-trip as booleans. A delete-mode test should confirm that only the matching id is removed.